The "load more" footer in the list screens (group search, messages, group topics, topic detail, my groups and others) stores its state as a bare integer tag. 1 means more can be loaded, 2 means a load is running, and 3 means there is nothing more. Every fragment repeats these magic numbers by hand, and the comments explain them again each time. That is easy to get wrong and hard to read. The footer states should have shared, named values that every screen uses. Behaviour must stay exactly as it is today.

In this search fragment the footer tag drives the whole paging flow. A non-blank search sets it to 2 before querying page 1. The footer's click handler only acts on 1: it switches to 2, bumps page and fetches. The initial setup sets 3, so the footer is inert until a search runs. The success callback sets 3 when fewer than pageCount groups come back and 1 otherwise. The failure callback sets 1 on a failed "more" load and steps page back. It sets 3 when the first page fails. Each change is followed by Utils.setLoadMoreViewState, which probably reads the same integers to pick the footer's look.

The trouble is only readability and consistency. The same three literals are scattered across MsgListFragment, GroupTopicsFragment, GroupTopicDetailFragment, MyGroupFragment, this fragment and more. Nothing ties them together. A typo, say 4 or a swapped 1 and 3, would compile fine and quietly break paging. I will define named constants in the existing Constant class in the global package: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Utils already lives in that package, and every fragment imports from there. I considered an enum, but the value goes through View.setTag and comes back as Object, cast to Integer. The switch in this fragment also needs compile-time constant case labels. Plain static final ints keep the cast, the switch and the equality checks in other fragments working unchanged, and they must hold the values 1, 2 and 3.

The constants must equal the old numbers exactly. setLoadMoreViewState, and any other code reading the tag that I do not touch, probably still compares against raw numbers. I need to look at Utils.setLoadMoreViewState and switch it to the constants too, so the mapping lives in one vocabulary. The other changed fragments get the same treatment. I should also search the rest of the project for leftover setTag or getTag literals on footers, and leave unrelated tags alone. The comments that mention "tag 1" or "tag 3" can be updated later, but they stay accurate as long as the values do not change.

There is no behaviour change, so a test should pin the mapping itself. The constants must keep the values 1, 2 and 3, and setLoadMoreViewState must render each one as before. A quick check of this fragment's flow should confirm it: search, then tap more, then a short page turns the footer off, and a failed more-load restores the can-load state with page decremented.